The member profile screen reads its arguments through a type that only exists on newer Android versions, so it can probably fail on older devices the app still supports, and lint may flag it. The screen should load the member's id and name on every supported version.

In onCreateView of MemberProfileFragment, the result of getArguments() goes into a variable typed as android.os.BaseBundle, and then getString is called for "member_id" and "member_name". getArguments() already returns a Bundle, so the wider type gains nothing. BaseBundle was only added to the platform in API 21. If the project's minimum SDK is lower, which still needs a look, the fragment class can fail to load on those devices, and lint probably reports a NewApi error. The getString calls themselves are also available on Bundle.

The fix is to declare the local as Bundle and drop the now-unused BaseBundle import. I am not adding a version check or suppressing the lint warning, because the narrower type works on every level. The rest of the method reads the same keys the same way. A test should open the fragment with member_id and member_name arguments on the lowest supported API level and confirm both values reach the views. A lint run should show no NewApi finding for this file.